The receipt-building helper in the printer code has a private document builder whose two-column line method is called `lr`. The name says nothing to someone reading the receipt, kitchen label, credit note (avoir) or cash-machine report code, and it has to be learned from its body. This is part of a wider naming cleanup in the project, which also fixes cryptic or misspelled names elsewhere. The method should get a name that states plainly that it puts one string on the left and one on the right. Printed output must not change in any way.

The builder inside PrinterHelper has a package-private method `lr(String left, String right)`. It builds one line: `left`, then padding spaces, then `right`. The padding count is `Math.max(1, WIDTH - left.length() - right.length())`, so there is always at least one space. The result goes through `text(...)` and the builder comes back, which allows chaining. Nearly every formatted output in the class uses it. That covers the receipt header rows for ticket, order, document, date and register, each product line with its price, the TOTAL TTC line, the per-rate HT/TVA lines, the payment lines, and the line-count/print-count footer. It also covers the pending-order slip, the per-unit kitchen label, the product list when prices are shown, the avoir amount, and the Glory denomination, collect, change and inventory reports.

Nothing is broken in behaviour. The problem is readability. `lr` is two letters, and a reader in the middle of a long fluent chain such as `d.sep().lr(...).center(...)` has to jump to the definition to learn that it means a left/right-justified row. The other helpers on the builder have plain names: `text`, `center`, `sep`, `title`, `image`, `barcode`, `cut`. So `lr` is the odd one out. The same pass renames other unclear names across the project, such as the date formats in FCCClient and the misspelled helpers in GloryController. This method is the equivalent cleanup in the printing code.

I'm going with `leftRight`. It keeps the word order of the parameters, `left` then `right`, so a call site reads naturally. It also stays short enough that the long chained lines don't grow much. I considered `justified` and `columns`, but they are vaguer about which argument goes where. I'm leaving the body, the padding formula and the `WIDTH` constant untouched. Reworking the layout, for example by truncating overlong left text, would change printed output, and that belongs in a separate change.

Every call site must change in the same step, because the old name won't exist afterwards. Inside this class that means the receipt body, the pending-order ticket, the kitchen labels, the product listing, `printAvoir`, both the `denominations` and `collects` helpers, the three `printGloryReport` overloads, and the inventory report with its cassette lines. The method is package-private, not private. I still need to search the rest of the package for any other caller of `lr`, since the compiler will flag those only when it builds them. A rename within one name-space carries no risk of overload confusion here. The builder has no other two-String method that the new name could clash with, but I'll confirm that when editing.

The edge cases are unchanged because the logic is unchanged. When `left` plus `right` already meets or exceeds `WIDTH`, the method still puts exactly one space between them and the line simply runs long. Empty strings still pad fully. Argument expressions such as `money(...)`, `qty(...)` and the `SimpleDateFormat` results are evaluated exactly as before, and so is the chaining order.

A test should pin down the output, not the name. Render a receipt with a few lines, two tax rates and payments, plus one Glory report, through the builder. Capture the text, and check that it matches byte for byte what the code produced before the rename. A smaller unit test on `leftRight` should also check three cases: normal padding to `WIDTH`, the minimum single space when the strings are too long, and that it returns the same builder for chaining.